The firewall/anti-spam code is full of misspelled identifiers. The adapters' name-loader fields are spelled mNameLoder, and the nested loader class in the firewall log group adapter is NameLoder. Other misspellings sit alongside them, such as getFirewallEnalbed, inConversionMode and origianlNumber. These make the code hard to search and read. They should be spelled correctly across the anti-spam module, with no change in behavior.

In this adapter the loader that resolves display names is held in a field named mNameLoder, and its nested private static class is NameLoder. The field is created in the constructor and used in bindView's loadName call and in doLoadName, pause and clear, which forward to resume, pause and clear. Renaming the private class and its constructor to NameLoader and the field to mNameLoader touches only this file, because both are private. Nothing outside can refer to them, and the pending-request map keyed by view and the worker-thread behavior stay as they are. I'm doing it as a plain rename rather than merging this loader into AntiSpamNameLoader, which the other adapters use. That would change threading and call signatures, since loadName takes different arguments there, and it is out of scope for a spelling fix.

The same typo is a protected field in GroupLogBaseAdapter, so its subclasses SmsGroupLogAdapter and CallGroupLogAdapter must be renamed in step, or they won't compile. BlackListAdapter gets the same fix. While I'm at it I correct FirewallHelper's getFirewallEnalbed/setFirewallEnalbed and FirewallLogFragment's inConversionMode and origianlNumber. FirewallHelper's methods are public, so every caller needs a look. I'm leaving AntiSpamUtils.getOrigianlNumber alone for now, because its callers would need checking too. There is no logic to test. The build compiling and the existing list and name-loading behavior being unchanged is the check.